The watchlist edit screen no longer builds against the current shared workspace and table code. Its view-creation hook, the call that puts the table into edit mode, the quote lookup and one string-resource helper all use names the shared code has since renamed or dropped. Other screens such as the index and order book fragments have already moved over. The edit screen should compile and behave exactly as before: same layout, same edit-mode table, same selection icons and the same delete confirmation text.

Right now the fragment overrides createView to inflate watchlist_edit_view_ctrl and calls setEditMode(true) on the UITableView before setting itself as the delegate. Each row gets its Quote2 from quoteRepository.getQuote(code, true). The delete-warning message comes from MarketUtils.getStringRes2, while the title and button text next to it use getStringRes. The shared base class and helpers have moved on. IndexFragment now overrides onCreateView and reads quotes from priceCache, so this fragment is left pointing at members that no longer exist in that form.

I'd rather follow the renames here than put the old names back as aliases in WorkspaceFragment or UITableView. Aliases would leave two names for the same thing, and the neighbouring fragments are already on the new ones. The hook rename needs the most care. The @Override annotation only helps if it stays in place: it turns a missed rename into a compile error, not a method the base class never calls. So I move it to onCreateView and keep the annotation. The table switches to setEditing(true), and the quote lookup moves to priceCache.getQuote with the same code and the same true flag. I still need to confirm that flag means the same thing on priceCache. For the notice text I use getStringRes, matching the title and button strings. I also need to check that LBL_DELETED_NOTICE still resolves to the same wording through it.

A test should check three things. The screen inflates and the table is in edit mode. A row's selected icon follows selectedSymbols, which is still matched on the raw symbol. Pressing delete shows the warning title, the delete button and the notice text, and nothing is removed until the positive button is pressed.